When the room list can't be loaded, or the server says state 1 but lists no rooms, the new-booking and edit-booking dialogs can still submit. They may silently save whatever room was chosen last, often another record's room. Instead, the user should be asked to pick a room. Long-pressing a reservation row should also leave its options popup open; today the row's normal click can follow and replace it. These cases need regression tests that use a real held finger and cover both a failed room request and an empty room list.

Right now both dialogs start an asynchronous room request and fill the spinner from its reply. They do not reset the chosen room first. In ReserveRecordActivity the edit dialog sets orgBoxId and then calls searchBoxsTask, but strboxId still holds the value from the last record whose list loaded. If the next request fails, the code shows "获取包厢列表失败" and leaves the spinner empty. Submitting then sends the earlier record's room. In PhoneDetailActivity a state-1 reply always calls initboxspindata, even when boxList has no entries. So the "no rooms set up" path never comes from state 1, and a stale strboxId can get through.

The fix in the activities is small. I clear strboxId to an empty string before searchBoxsTask in both dialogs, and I call initboxspindata only when boxList is non-null and has at least one box. The existing submit checks then do the right thing: the edit dialog answers "请选择预订包厢" and the new-booking dialog answers "您还未设置包厢，请先设置！". I prefer this to adding a separate "rooms loaded" flag. The empty id already means nothing is chosen, and the submit paths already test for it.

The test has to force each case. For a failed request, I set the default ProxySelector to an unreachable local port during the second edit and restore it in a finally. The request fails on the network, and I wait for the failure toast. The order of steps matters. I first open the 18:30 record and wait until its spinner shows 芙蓉厅, so strboxId really holds a room. Then I open the 12:00 record with the proxy in place. Without that warm-up the test could pass against the old code. For the empty list I turn on Util.debug, which per the test's comment makes the room list a state-1 reply with no rooms. I try both a new booking from the card and an edit, and I reset the flag in a finally. At the end I compare the stored rows, so that none of these submits wrote anything.

The long-press test has its own problem. performLongClick only calls the long-click listener. It never sends the finger-up that, in a real gesture, can also fire the row's click, so the bug where onLongClick returns false stays hidden. I am changing that listener to return true and need a test that would catch the regression. So I add a longPress helper. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP and settles. c4 uses it in place of performLongClick and still expects the popup's tv_hide.

Alongside this, showRecerveTask should capture showtype when the task starts and pass it into showRecerve. A tap arriving while the request is pending could otherwise change the type that gets sent. PhoneDetailActivity also needs getString with an empty default for user_img and user_name. A state-1 reply without its data array leaves those keys out of the bundle. CallJobsTest covers that: the card should show the number and "新增".

The new imports are Looper, MotionEvent, ViewConfiguration, InetSocketAddress, ProxySelector and Duration. The test should check the two toast texts, the failure toast, the unchanged 芙蓉厅 and 大厅8号桌 rows, and in c4 that the long-press popup survives the finger-up.